The SMS consent handler is wired to our own result callback and outcome types, and it also implements an unrelated RTSP listener interface from the ExoPlayer package. For that reason it cannot serve directly as the callback for an AndroidX activity result launcher. It should plug into the standard AndroidX Activity Result API and keep reading the consent result exactly as it does now.

Right now SmsConsentHandler implements OnSuccessListener, our ResultCallback, and an oddly named interface from com.google.android.exoplayer2.source.rtsp. Its purpose there is unclear, and it has nothing to do with SMS consent. onResult casts the owner to OtpDialogFragment and the value to ActivityOutcome, then reads the public fields data and resultCode. Result code -1 is Activity.RESULT_OK. Only then does it pull EXTRA_SMS_MESSAGE and take the first run of four digits. I want the handler passed straight to registerForActivityResult, so it has to implement androidx.activity.result.ActivityResultCallback and override onActivityResult. A wrapper adapter around the old callback would also work, but it would keep the old result type around for no gain.

The value now arrives as an AndroidX ActivityResult, so I read it through getData() and getResultCode() in place of field access. The condition stays exactly the same: result code -1 and data not null, otherwise the dialog is left untouched. I drop the RTSP interface from the implements list. Every place that registers this handler, or calls onResult on it, still needs a look and probably needs updating. A test should cover three cases: an OK result whose message holds a four-digit code fills the dialog, a cancelled result is ignored, and an OK result with null data is ignored.